The bottom navigation bar builds its five tabs through helper calls with unclear names (U2.n_2.k0 for making the list, U2.n_2.o0 for the overflow guard). It is hard to tell what they do or whether they can be trusted. They should become the standard Kotlin collection helpers that other screens are moving to, with the tab order and the selection each tab makes left exactly as they are.

Right now the nav bar puts its label/icon pairs into an array and turns it into an iterable with U2.n_2.k0. It walks the items with a running index, and if that index ever goes negative it calls U2.n_2.o0 and then throws null. The comment above the array says the position of each pair must line up with NavItemLabel, so the index is what picks the tab. The problem is only readability. Those helper names say nothing, and the same work is being moved to kotlin.collections.CollectionsKt in SalesReport, LoanPageComposable, InvoiceSettingsScreen and ScreenContent. I want this file to use the same calls.

So I import CollectionsKt, build the list with CollectionsKt.listOf(pairs), and make the guard call CollectionsKt.throwIndexOverflow(). I also put that name into the overflow comment. That comment still says a NullPointerException is thrown, and I should check whether that is true for the new helper. listOf keeps the array order, so index i still lands on the same pair. The negative-index branch can only be reached through int overflow, so it never runs with five items. A test should check that each index still selects the same label and icon as before, and that tapping each tab opens the same destination.